In the Robolectric test helper, a simulated process restart resets the controllers but leaves the previous process's activities attached to the window manager. Their views keep laying out against the freshly reset controller and preference state, so screens from an earlier "process" can crash or interfere with the test that follows. After a restart, nothing from the old process should still be on screen or reacting to the new state, just as on a real device.

Right now restartProcess() replaces ValvobexController.instance, ValvobexInboxController.instance, ValvobexFeedController.instance and other singletons. Activities built through Robolectric controllers in the launch path stay alive, though, and so do their decor views attached to the window manager. When the looper runs layout, those stale screens read the new, empty singleton state. For example, a panel counting rows from app data that has not arrived yet gets the wrong answer. A real process death would have taken those windows with it. So I will keep a static list of every activity handed out since the last restart, adding controller.get() where the launch path starts one. On restart I detach each one's decor with removeViewImmediate, so teardown is synchronous and nothing can lay out in between.

Edge cases: an activity that was finished, or never made visible, may have a decor with no parent, so I only remove it when getParent() is non-null. start() sets service to null and clears the list too, so a new test's application never touches a previous test's activities. restartProcess() clears the list as well. I am not going through the activity lifecycle to destroy these activities, because onDestroy could run app code against the reset state, which is the problem I am trying to avoid. A test should relaunch a screen after restartProcess() and confirm that the old screen's layout no longer runs against the new controllers.